In the mention picker that opens when you type "@" in a group chat's message box, pulling the member list down to refresh makes members show up more than once. A group with two members should still list exactly two people after a pull, no matter how many times it is refreshed. We need a regression test that pins this behaviour down.

The mention picker is MentionedActivity, which opens when "@" is appended to the group chat's et_content field. It shows members in a RecyclerView (rv) backed by a BaseQuickAdapter, inside a pull-to-refresh container (srl_refresh). Pulling probably reloads the members and appends them to the adapter's data without clearing the first batch, so every member appears twice. The fix for that probably belongs in the activity's refresh handling, which still needs a look. My part here is a test in GroupChatTest that fails while the list duplicates and passes once it no longer does.

I want the test to make a real pull gesture rather than call the refresh listener directly, so it covers the path a user takes. After letting the first load settle with host.run(500), I send an ACTION_DOWN and a series of ACTION_MOVE events to the pull view, going from y=10 to y=810 in steps of 100, then an ACTION_UP at 810. After host.run(1000) for the reload, I assert that the adapter's getData() has exactly 2 entries. The "Team" group seeded by scene.group probably gives two members, so any count above 2 shows duplication and a count below 2 shows a reload that went missing.